In the restaurant directory tab, the A–Z side index beside the list never appears, even though the list is grouped under letter headings. The index should show one entry per starting letter (for example "A | B | C | D | M | P | S") after the restaurants load.

Right now RestaurantListFragment collects the first letter of each restaurant's getNombre() into AZSections. It deduplicates them through a LinkedHashSet and copies them into the sections array, and the list redraws through restaurantsAdapter.notifyDataSetChanged(). Nothing ever fills mapIndex, though, and nothing calls displayIndex(), so the side index view stays empty. The letters exist but are never shown.

I'll record each letter's position in mapIndex inside the same loop that adds to AZSections. Then I'll call displayIndex() in both places where the data becomes ready: the earlier branch that builds sections, and the load callback right after notifyDataSetChanged(). Building the index in the loop costs no extra pass. Calling it from both paths avoids a blank index whichever path runs. I still need to check which position each letter should jump to, since the adapter also holds the letter header rows. A test should open the directory tab, check the side_index text against the expected letters, and confirm tapping a row still opens the right detail.